LibraryVersion's toString goes through the shared StringBuilderHelper utility only to build a plain string. This ties the libraries package to the app.text helpers for no real benefit. Make the class build its own string representation, with output unchanged, so that it no longer needs that dependency.

Right now toString gets its builder from StringBuilderHelper.newBuilder with the "LibraryVersion{libraryName=" prefix. It appends libraryName and ", version=" itself, then hands off to StringBuilderHelper.appendAndBuild to add the version and the closing brace and return the result. That is the class's only use of app.text, so the import exists just for this. I'm replacing it with a plain StringBuilder: construct it with the same prefix, append version and "}", and call toString. I could keep the helper and inline only one of the two calls, but that leaves the dependency in place, so I'm replacing both.

I'm assuming the helper does nothing beyond append and build. Whether it handles null values in a special way still needs checking. Because the constructor rejects null for both fields, null handling probably doesn't matter here. Other callers of StringBuilderHelper are outside this change. A test should compare toString against the exact string "LibraryVersion{libraryName=X, version=Y}" for known inputs.